The app is moving to the newer major release of the PictureSelector image-picking library, and the community post screen no longer builds against it. The old package paths, builder options, permission helpers and result callback signature it relies on have been renamed or dropped. After the upgrade, users should still be able to pick between one and nine images (no GIFs, no video preview) for a community post, and still be asked for storage permission first when it is missing. The same picker usage elsewhere in the app needs the same treatment, so every picker screen behaves the same way.

Right now `ActCommutityPost` checks `WRITE_EXTERNAL_STORAGE` through `PermissionChecker.checkSelfPermission` with a single permission string. If the check fails, it calls `PermissionChecker.requestPermissions` with request code 1 and returns, so the user has to tap again once permission is granted. If the check passes, it opens the gallery through a long v2-style builder chain. That chain sets UI and window-animation styles, WeChat style, a custom camera flag, crop and compression settings, Android Q width/height fixes, selection mode and so on. It then hands a `MutableList<LocalMedia>` to `onResult`, where a new selection replaces the old list outright.

With the library bumped, none of that resolves. `PictureSelector` now lives under `basic`, `PictureMimeType.ofImage()` is `SelectMimeType.ofImage()`, and the result listener moved to `interfaces`. `checkSelfPermission` takes an array. The library's own `requestPermissions` helper is gone, so I'll switch to the platform's `ActivityCompat.requestPermissions` with the same array and the same request code 1. That keeps the existing "request, then tap again" flow exactly as it is. The count and grid setters gain a `set` prefix, the image engine becomes `setImageEngine`, and the callback now receives an `ArrayList<LocalMedia>?`. The body that uses `result?.let` still handles null as "nothing changes".

For the options that no longer exist, I'm dropping them rather than hunting for equivalents. Most were defaults or were inert here. Cropping was disabled via `isEnableCrop(false)`, so the circle-layer, crop-frame, grid, free-style and `cutOutQuality` settings never applied. `isWithVideoImage` doesn't matter when only images are offered. The Android Q width/height workarounds and `SdkVersionUtils` are gone from the library. The real behavioural loss is compression. The old chain had `isCompress(true)` with `minimumCompressSize(100)`, and the new API needs a separate compress engine to do the same. I'm not wiring that up in this pass, so selected images will reach the upload path at original size. That needs a look: the upload may have to cope with bigger files, or a compress engine should follow. The options I'm keeping are paging, mask-on-max, the 9/1 limits, span count 4, orientation, image preview on, video preview off, GIF off and click sound off. They carry over unchanged.

Two imports also need attention. `FullyGridLayoutManager` is now taken from the shared `net.talritor.bluetticloud.widget` package instead of the community widget package. I should confirm the shared class takes the same constructor arguments this screen passes. The `com.luck.picture.lib.tools.ToastUtils` import stays, but the `tools` package may have changed in the new release, so it also still needs a look.

This can't be done in one file. The same v2 chain and permission calls appear in `AssetPostAct`, which uses `maxPhoto` instead of 9. They also appear in the partner-apply activities, which use `PermissionChecker.checkSelfPermission` and `PictureMimeType`. Those screens need the same array-based check, `ActivityCompat`, and `SelectMimeType` swap. Everything should move together, or the build stays broken.

For verification, the key points are:
- With permission missing, tapping "add image" triggers a system request with code 1 and does not open the gallery.
- With permission granted, the gallery shows images only, without GIFs, and lets the user pick between one and nine items.
- A second selection replaces the grid contents rather than appending to them.
- Dismissing the picker without a result leaves the current images untouched.

A quick check of uploaded file sizes would also show whether losing compression matters.